In the device share dialog on domestic builds, the first device that passes the activeTime check gets preselected, even when its machine type is 194 or 340 and it cannot be shared that way. Preselection should skip those types and land on the first shareable device, so users start with a valid choice.

Today, when filteredDevices is not empty and AppUtils.isDomestic() is true, the loop walks the list. It sets isChoose on the first device where c0.e(device.activeTime) is false, then uses foundSelected to keep every later device unselected through the else branch. Nothing looks at the machine type, so a device of type 194 or 340 can take the single preselection slot when it is first in the list. The fix is to add both type checks to the same condition. An unsupported device then falls to the else branch and the search moves on to the next valid one. I'm leaving the non-domestic branch alone, since it preselects every device passing the activeTime check, and I'm updating the comment to say so.

Edge cases: if every active device is type 194 or 340, nothing is preselected. Whether the UI and the confirm path handle an empty selection still needs a look. A test should cover this: with a 194 device first and a supported device second, only the second is chosen. It should also check that a list with only 340 devices leaves isChoose false on all of them.